The AP-mode camera's web server in the add-device test world is built inside a local variable, so tests cannot check what the app sent it. It also answers whatever Wi-Fi the phone is on. Tests of the hotspot add flow need to reach that server and check the router SSID and password the app sent. The server should answer only when the phone is joined to the camera's hotspot, as a real camera's does.

Today the setup in AddDeviceWorld creates the AP camera's CgiServer as a local named apCgi. It sets id2Id to "SK-AP-1" and points ServerAddress's device server URL at it. After setup nothing else can get at it. A screen-level test of job 11 wants to assert that the camera received "HomeNet" and "router-pass", through the server's wifiSsid and wifiKey. So I am turning the local into a public static field, apCgi, in the same way the world already exposes other shared pieces. Handing it back from setup would not work, because the test only calls the static setup(). The launcher's setup: step calls it that way too.

The server also has to follow the hotspot rule. I am setting its reachable hook to read the WifiManager connection info from the Robolectric application and compare the SSID, with its quotes stripped, to "JAA-XAABB". I guard against null connection info. I should still check that getSSID() never returns null here. The test should drive the full screens and then assert the SSID, the key and the bound uid.